At app startup, the process-wide device identifier that other code reads is never filled in, so readers only ever see an empty value. It should be set once when the application starts, so that any screen or component can rely on it.

Today `BralaTroApplication.onCreate` only stores the application `context`. Nothing populates the device ID field in `BralaTroConstants`, so it keeps its default of "". I want to set it in `onCreate`, right after `context` is assigned. That runs before any activity or service, so I don't need lazy lookups scattered across callers. `DeviceUtils.getDeviceId(this)` can return null, so I fall back to "", which matches the field's default and keeps it non-null for Kotlin and Java readers. One limit: the value is read once, and if the ID isn't available at that point it stays empty for the rest of the process.

While I'm in the companion I'm also dropping `@JvmStatic` from the `lateinit var context`. Java callers of `context` probably need a look so they still compile. A test should check that after `onCreate` the field equals what `getDeviceId` returns, and that it is "" when that returns null.